Every screen that reads login data (user id, request_id, details_flag, super_flag, account) from the app's temporary data map has to cast each value to String by hand. The map should hand back strings directly, so wrong-typed entries are caught at compile time.

Right now, StoreHome's setJPushAlias and its details-flag check call App.getApp().getTempDataMap().get(...) and cast the result with (String). I think the map is declared loosely, probably with Object values, even though every caller treats the values as strings. The same pattern appears in HomeFragemnt, NewHomePageActivity, ProductContentActivity, all three collection screens, the grid adapter and several account screens. The casts are noise. They also push any type mistake to runtime as a ClassCastException.

I would rather type the map once with String values in the app class than keep casting or add a helper getter. That class needs a look so its declaration and every put site agree. The casts then become redundant, and I drop them everywhere the map is read. Null handling stays as it is, for example the super_flag and account fallbacks in ProductContentActivity. The test is that the project compiles with no casts left. The push alias, the MotherStateActivity redirect and the request_id flows should behave as before.